The third-party (web) login screen does not reliably show its title. Users should see the app's authorization title on the screen's toolbar, and it should also be the support action bar's title, so the screen is labelled consistently. A test should pin this down.

Right now the existing test `pollsUserOncePageReachesSuccessUrl` only covers the web side. It starts the web login, reads the last URL loaded into `R.id.web_view` through the shadow, and checks that it is the login endpoint with `tp=cqq`. Nothing checks what the user sees above the page. The screen probably needs its toolbar installed as the support action bar with the `app_auth` string as the title. Otherwise AppCompat falls back to whatever default title it has.

I assert the title in two places: `getSupportActionBar().getTitle()` and the `Toolbar` found by `R.id.toolbar`. One check alone could pass while the other is wrong, for example if the title is set on the toolbar but it is never made the action bar. The `Toolbar` import has to be the androidx AppCompat one. I check right after `startWebLogin()`, so the title must be set during setup, not later. `getTitle()` can return null, so a missing title fails loudly. The other test classes drop some cases, and `LoginRulesTest` now sets up its own configuration rather than calling a helper here. That helper's use elsewhere still needs a look.